The back-interstitial tests build MainActivity without the microphone permission granted. The main screen probably opens a permission screen when RECORD_AUDIO is missing, and that interferes with what the tests check. They look at which activity back opens next, or that nothing opens. These tests should exercise only back-button behaviour. They should start the main screen the way a user who has already granted the microphone would see it, so their assertions stay meaningful.

Today both tests in BackInterstitialTest build MainActivity straight from Robolectric.buildActivity(...).setup().get(). They then call onBackPressed and inspect getNextStartedActivity. Without RECORD_AUDIO granted, the main screen probably starts a permission screen during setup. If it does, that intent sits on the same shadow queue. The first test would then read the wrong component name instead of PLoadingBackActivity. The second test, which expects null, would see a started activity where there should be none. The permission flow is not what these tests are about, so the cleanest fix is to put the app into the granted state before the activity is created. Draining or skipping an intent afterwards would depend on ordering details.

I'll add one small helper, startMain, that grants Manifest.permission.RECORD_AUDIO on the shadow of RuntimeEnvironment.getApplication() and then builds and sets up MainActivity. Both tests use it, so the precondition lives in one place and carries a comment explaining why. The grant has to happen before setup, because the check presumably runs in onCreate or onResume. The assertions stay as they are. The first still expects PLoadingBackActivity after back. The second still expects nothing started and main.isFinishing() when the remote config names another class. The @After reset of the remote config value is untouched.